Two presentation getters on Post, getPresentedSaved and getPresentedScheduleStatus, each create a local ISO_LOCAL_DATE_TIME DateTimeFormatter that is never used. These dead locals clutter the methods and mislead readers about which format is applied. Remove them without changing any displayed output.

In both getPresentedSaved and getPresentedScheduleStatus, the first statement assigns DateTimeFormatter.ISO_LOCAL_DATE_TIME to a local named formatter. Nothing in getPresentedSaved reads it. The actual formatting goes through PRESENTED_DATETIME_FORMATTER applied to an Instant built from getCreatedMillis(). In getPresentedScheduleStatus the code goes on to read getScheduledMillis() and check it for null. Probably no later line there uses the local either, and I should confirm that before deleting it. A reader could easily assume the ISO format is what gets displayed, which it is not. The comment about the machine's default zone is a separate matter, and I am leaving that behaviour alone here.

The simplest fix is to delete both locals. I am not switching the code to the ISO formatter, because that would change what users see. After deleting them I need to check whether the DateTimeFormatter import is still needed, since PRESENTED_DATETIME_FORMATTER is probably declared with that type. A test should pin the output of both getters so it stays exactly the same.